The service-scope picker in the document screen builds its dialog from locals named dialogView2, cancel2, confirm2 and adapter2. The trailing "2" suggests a second copy of something, yet nothing here is a second dialog, so the names read like leftovers and make the code harder to follow and review. I want descriptive names for the dialog view, the cancel and confirm text views and the category adapter. The picker must behave exactly as it does now: same layout, same four-per-row grid, and the same handling of cancel and confirm.

This case inflates dialog_service_scope_picker and finds the cancel and confirm TextViews and the service_scope RecyclerView. It gives the RecyclerView a four-column GridLayoutManager and sets a ServiceCategoryAdapter built from serviceCategories and serviceCategoryNum. On confirm, the click listener assigns adapter2.categories back to serviceCategories and builds display strings from it. A fresh BottomSheetDialog is made on every opening, given the view as content, has dragging turned off through BottomSheetBehavior on the view's parent, and is shown. None of that is wrong. The only problem is the numbered names, which carry no meaning.

I will rename dialogView2 to dialogView, cancel2 to cancelTxtView, confirm2 to confirmTxtView and adapter2 to adapter. The TxtView suffix shows that these are TextViews used as buttons. I am not pulling the dialog construction into a helper method or changing how the dialog is built. That would be a bigger change than the naming problem needs, and it would mix a structural change into what should be a change that leaves behavior alone.

The main risk is scope. Locals declared in one case label of a switch share the block's scope with every other case. So if another case in the same switch already declares dialogView or adapter, the new names will not compile. The suffixes may have been added for exactly this reason, so I need to check the other cases before renaming. A field called adapter would not break the build, because the local shadows it inside the anonymous listener. It could still mislead readers, so that is worth checking too. The anonymous OnClickListener captures adapter, which stays effectively final because it is assigned only once. All uses inside this case are renamed together: the findViewById calls, setAdapter, both setOnClickListener calls, the confirm listener, setContentView and the getParent call.

Nothing outside this case should need to change. The behavior to pin down is that the project compiles cleanly. After that, opening the picker should show the grid, cancel should still act on categoryPickerDialog, and confirming a selection should still replace serviceCategories with the adapter's list so a later save sends the chosen types.